Our helper classes in com.helper rely on home-grown runtime shims (com.runtime.Intrinsics8, MethodReferenceBase, com.functions.TriFunction) for null-parameter checks and function references. We want them on the standard Kotlin runtime types so they interoperate with Kotlin callers and we can stop maintaining the shims.

AdPlaceFilter uses Intrinsics8.checkParameter for two checks. One is the items list at the top of filterVisibleItems. The other is the place name right before the AdPlaceManager.places lookup, and the comment there says a null name throws at that point instead of passing through. The same shim turns up in ViewBinder, ViewAttachListener and the MMKV encoder/decoder classes. Those MMKV classes also extend MethodReferenceBase and implement TriFunction. Kotlin's own Intrinsics.checkNotNullParameter does the same job, and Function3 with FunctionReferenceImpl is what Kotlin property delegates expect, so switching to those removes the need for the parallel types.

The argument order is the trap. The shim takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or a string literal gets null-checked and the real parameter is used as the message. The behaviour to keep is that a null throws with the same parameter name. Tests should pass null for items and for a place name and check that each throws with "items" and "placeName" respectively. The remaining files and any leftover imports of com.runtime still need a look.